The main screen compares the install-result intent's action against a literal string copied in two places, re-fetches the launch intent it already holds in a local, and spells out the full package path of the code-setup page inline. The action string should come from one shared place next to the updater that sends it, so the two sides cannot drift apart. The screen's behaviour should stay the same.

Today `MainActivity` checks for the install answer twice. Once in `onNewIntent` with `intent.action`, and once in `onCreate` with `intent?.action`. Both times it compares against the literal "de.evmenix.familie.INSTALL_ANTWORT" before handing off to `InstallAntwort.verarbeiten`. The updater probably builds the intent that comes back with this action, so the same text likely lives in a third place. A typo in any copy would make the install answer fall through to `linkLesen` without any error. I want one constant, `Aktualisierer.INSTALL_ANTWORT`, used by both checks here. The sending side in `Aktualisierer` still needs a look so it uses that constant too. Putting the constant on the updater rather than on the activity keeps it with the code that owns the flow.

Two smaller cleanups come with this. In `onCreate` the else-branch calls `getIntent()` again, even though `intent` was just read into a local. It should pass that local instead. Since `intent` is nullable there, `linkLesen` still receives a possibly null value, exactly as before. The inline `de.evmenix.familie.ui.CodeFestlegenSeite(sitzung)` becomes a plain `CodeFestlegenSeite(sitzung)`, which needs no new import. None of this should change behaviour. A test should pin down that an intent carrying the updater's action still goes to `InstallAntwort.verarbeiten`, and that any other intent still reaches `linkLesen`.